The confirmation-code screen's toolbar setup calls action-bar methods with unclear one-letter names and reaches the app bar through a binding field that probably doesn't match the layout. The screen should build and show the up button with a cross icon, its title, and a raised app bar.

Right now onCreate installs the toolbar from the included app bar layout as the support action bar. It then calls s, u, y and v on getSupportActionBar(), and sets elevation through binding.appBarLayout.appBarLayout. The sibling activities use the same one-letter pattern, each followed by an argument that reveals its intent. s and u take true, y takes a title string, and v takes a drawable. These read as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator, and I use those public ActionBar methods with the same arguments. The nested binding field is probably generated as appBar from the view id, so I refer to it by that name. I should still confirm this against the layout.

I keep the call order and the presenter call exactly as they are. The presenter is dereferenced in onCreate, so it still has to be injected before onCreate runs. A missing phone_number extra still reaches showPhoneFragment as null. The other activities that share the base toolbar layout need the same renames. A test should check four things: the up button shows vic_cross, the title is confirmation_code, the app bar elevation is 5f, and the fragment is shown whether or not the extra is present.